In multiplayer, the player info overlay shows a number over the flag of the player whose turn it is. The code calls this number a "dart level" and caches "dart" images, but the number is really a countdown in seconds. The misleading names make the drawing and cleanup code hard to follow, and they invite wrong changes. The names and comments should say that this value is a countdown of seconds. What is drawn, how it is cached and how it is released should stay exactly the same.

Right now `draw` takes an int called `dartLevel` and passes it to `drawThrow`, which names it `dart`. When `player == turnPlayer` and the game type is MP, `drawThrow` draws the flag and then looks up a cached image in `dartImages[dart]`. If that slot is empty, it renders the number with `scoreFont.renderText` and stores the result in the slot. The array has 31 slots, and the constructor comment says the value must stay within 0..30. `release` walks the array and frees any slot that is not null.

The problem is the naming. The number shown is the seconds left in a countdown, not a dart level. The parameter names, the field name and four comments all repeat the wrong idea, including the constructor note, the release note and the two drawThrow notes. Anyone reading `dartImages[dart]` will think it is tied to throwing darts, when it is really a per-second cache for the countdown.

I'm fixing this with a straight rename, not a restructure. The field becomes `countdownImages`. The public parameter becomes `countdownSeconds`, and the private one becomes `seconds`. The comments change to match. I thought about splitting the countdown into its own small image holder, but the lazy per-slot cache already fits the job, and this task is about clarity, not behaviour. In Java, parameter names do not affect callers, so the public `draw` signature stays compatible. Callers still pass the same int in the same position, and no other file needs to change. I should still check the callers to make sure the value they pass really is the countdown, so the new name tells the truth.

For edge cases, nothing changes in how indices are handled. The array stays at 31 entries, and the lookup still indexes it directly with no clamping. So the 0..30 contract in the comment carries over word for word, now written in terms of seconds. A value outside that range would fail the same way as before. Whether callers can ever go past 30 is a separate question for whoever owns the countdown, and this rename does not touch it. The release loop keeps its null check, because slots are still filled lazily.

Since behaviour should be identical, a test should confirm that. In MP, on the turn player, drawing with a given seconds value should render that number once and reuse the cached image on later draws. When `player` is not the turn player, or the game is not MP, the countdown path should be skipped. After `release`, every filled slot should be freed and empty slots should be left alone.